The video grid test's third clip, "Zoo", is built at an unusual 480x270 size. It should use the common 640x360 widescreen size instead, keeping the same 16:9 shape. That way the fixture matches sizes the clip generator and decoders typically handle, and the thumbnail checks still hold.

The test listsSortsGroupsAndRescansTheVideos creates three clips, Beach at 320x240, City at 176x144 and Zoo at 480x270. It then checks the row labels and that each thumbnail is 80 px high with widths 107, 98 and 142. The first two are standard sizes, but 480x270 is not. That probably makes the Zoo fixture the odd one out for whatever produces the test videos, which this change does not touch and which I still need to look at. I am moving Zoo to 640x360. It is the same 16:9 aspect, so 80 px high still gives 142 px wide and the thumbnail expectations stay as they are. A different aspect would have forced me to recompute the width list for no gain.

The only assertion that has to follow is the row label, which becomes "Zoo 00:02 | 640x360". The duration and sort order are unchanged. The test keeps pinning that the label reports the file's real resolution. It also pins that the thumbnail is scaled from the file's own frame at its own aspect. With a 640-wide source, that is still a genuine downscale, as it was from a 480-wide one.